Callback types are inconsistent across the codebase. A single "BooleanCallback" name is imported from several different packages (callbacks, common, callback). It is invoked through different method names (call, onSelected, accept, invoke), and it is used for non-boolean values such as floorplans, documents and quantities. Listener fields and setters should use one consistent one-argument callback type that matches the project's Rx usage.

ModifierListItem keeps two BooleanCallback fields: listener for selection and quantityChangedListener. Both setters store the callback and then fire it once right away. setListener passes isSelected(). setQuantityChangedListener passes relatedModifier.quantity, which is not a boolean at all, so the name is misleading. Other classes do the same. TableAdapter calls onSelected with a FloorPlan, LegalAdapter calls invoke with a document, and PinTextWatcher calls accept with a CharSequence. The single name hides unrelated interfaces. I'm standardising on rx.functions.Action1, called through call(), since Rx types such as Single are being adopted elsewhere. I'm not adding a typed wrapper, because the raw Action1 matches the casts callers already do.

The change here is small: swap the import, the field types and the parameter types. The existing call() invocations already fit Action1. The immediate-fire behaviour stays, so relatedModifier and the callback must still be non-null. Every caller of these setters probably passes lambdas that still need checking against the new type. A test should confirm that each setter fires once with the current value, and that later selection or quantity changes reach the listener.